The exception list screen and the sibling send-list fragments talk to the time picker, pull-to-refresh layout and runtime-permission libraries through single-letter methods such as a, b, c, d and j. These names do not read as the libraries' documented APIs, so it is hard to tell what any call does. It is also hard to check the code against library docs, or to build against the libraries as published. I want these call sites to use the libraries' real, readable method names, with no change in behaviour. Same picker titles and ranges, same refresh and load-more handling, same permission prompt.

Today ExceptionListActivity builds two TimePickerBuilder instances and configures each through a chain of calls all named a. One takes the title string, one the initial Calendar, one a boolean, one a float, and one a min/max pair. A final a() returns the picker. The pickers are later opened with j(). The refresh layout gets b(false), c(true) and d(true) at setup. After a page arrives it gets b(boolean), and c() and b() once results are bound. Permissions go through RxPermissions.b(...) followed by .a(Action1). The meaning of every call depends on its argument types, and what these short names stand for is unclear from the code.

The need is readability and a match with each library's public API. I map each call by what it does in context. The string is setTitleText and the Calendar is setDate. The boolean is isDialog, the float 2.0f is setLineSpacingMultiplier, the date pair is setRangDate, and the closing call is build. Showing a picker is show. On the refresh layout, b(boolean) is setEnableLoadMore, which fits the comment that a page shorter than the page size means there is nothing more to load. c(true) and d(true) are setEnableOverScrollBounce and setEnableOverScrollDrag. The no-argument c() and b() after binding are finishRefresh and finishLoadMore. RxPermissions b becomes request and the chained a becomes subscribe.

The same short names carry different meanings depending on arity. b(boolean) and b() on the refresh layout are unrelated, and so are c(true) and c(). I have to resolve each by its signature and not rename by letter. I considered hiding the picker setup behind a shared helper, since every screen builds the same start and end pickers. But that changes structure, and the task is only a rename. EpidemicSendFragment, ComplaintSendFragment and WorkProtectionSendFragment carry the same calls, so I change them the same way to keep them in step.

The two listener callbacks in the activity need care. The one currently named a bumps page and calls requestData, which is load-more behaviour. The one named b calls refreshData. Each new name has to match the exact method declared by the refresh and load-more listener interfaces the class implements. If both end up with one identical signature, the class will not compile. I will check both against the interfaces, and do the same in ComplaintSendFragment. Some odd names stay as they are, such as mRefreshLayout.a(this), adapter.c() and the realm's b(...). Their meaning still needs a look before I touch them.

No behaviour should change. The titles "开始时间" and "结束时间" stay, and the picker range still runs from one year before the max date up to it. Load-more is still off at start and re-enabled only when a page has at least 10 items. The permission set stays CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and a granted result still calls startPublish. The other files I have not opened may carry the same pattern and need the same treatment.

A test should check several things. Tapping mTvStart and mTvEnd opens dialog pickers with the right titles and date range. Pull-to-refresh restarts paging, while load-more advances page. A short page disables further loading. Both finishRefresh and finishLoadMore run after results are shown, so neither spinner stays stuck. Granting permissions starts publishing, and denying takes the else path. Above all, the project must compile with every override resolving to a real interface method.